The reservation action creators, and several other reactive files, import RxJava types under short, meaningless aliases such as o_2 for Observable, j_2 for Maybe, n_2 for MaybeSource and l_2 for Function. The same alias can even mean different types in different files: n_2 is MaybeSource in one file and Predicate in another. This makes signatures such as the one on ReserveVehicleStateUpdater hard to read and review. The types should appear under their real names everywhere, with behaviour unchanged, so readers can follow the streams without decoding aliases.

Right now ReserveVehicleStateUpdater is declared as a function from o_2<ReservationState> to o_2<ReservationAction>. Its companion builds a j_2<ReservationAction>, and ReservedVehicleMatcher implements l_2 returning n_2. Behaviour is clear once decoded. invoke switches on the login state. When the user is logged in, it follows the vehicle provider, runs each list through ReservedVehicleFinder and drops consecutive duplicates. When the user is not logged in, it emits ClearReservation. The matcher takes the first state and emits ClearReservation when the pending request is for the same VIN. Otherwise it emits ServerReservationUpdate. None of this needs to change. The problem is only the naming.

The cause is the import-alias style. Each alias is local to its file, so nothing forces consistency. n_2 means MaybeSource here and in ReservedVehicleFinder, but Predicate in GarraRioEpic3. b_2 is BiFunction in one file and the Kotlin Maybes helper in another. A reviewer moving between these files has to re-learn a small dictionary each time, and that kind of confusion is how mistakes get in.

I could switch to fully qualified names, or pick clearer aliases such as RxObservable. Plain imports are simpler, though. None of these files appear to import a clashing Observable, Maybe or Single from elsewhere, so the real names resolve cleanly. The one real hazard is Function: Kotlin already has function types, and a file that uses Function<...> unqualified will now bind to the RxJava interface through the explicit import. That is what ReservedVehicleMatcher and ReservedVehicleFinder want. I still need to check that no file in the set relies on kotlin.Function under that bare name. The rx.extensions.filterNotEmpty as unwrap alias in GarraRioEpic3 is a meaningful rename rather than an opaque one, so I leave it as it is.

The same rewrite applies across every file that uses these aliases: ReservedVehicleFinder, ReservationStateActionCreator, CancelReservationActionCreator and GarraRioEpic3, plus probably others in the project. In each one I replace the alias at every use, including generic call sites such as Maybe.empty<ReservationAction>() and Maybes.toMaybe. I have to be thorough. A leftover alias would fail to compile, which at least makes a miss easy to find. The real risk is a type I translate to the wrong name, given how the letters are reused across files. So I translate each file against its own import block, not from memory.

Since this is a pure rename, the compiler is the main check. Existing tests should pass untouched. If there is no coverage, tests worth pinning down are these. The matcher emits ClearReservation for a pending request with a matching VIN. It emits ServerReservationUpdate when there is no pending request or the VIN differs. A logged-out state emits ClearReservation. ReservationStateActionCreator emits nothing for RefreshEvent and ClearEvent for any other state.